The chat screen's history drawer and the first-start privacy consent have no automated tests, so regressions there go unnoticed. The wanted coverage has two parts.

For the drawer, tests should show that it lists past chats newest first, loads the next page when the list is dragged at its end, and replays a chosen chat and closes. Rating a replayed answer should land on that answer's own message. Deleting one chat and clearing all should work, with the empty state shown at the end.

For consent, accepting should be remembered so the prompt never returns, and declining should exit the app cleanly.

The existing helpers in this test class come from plain chat flows. `open()` builds `ChatMainActivity` through Robolectric's `setup()` and then blocks until the chat fragment's `initChatId` field is filled, which means a chat record already exists. That suits a logged-in user, but it assumes nothing stops the screen first. The privacy sheet probably appears before any chat record is made, so waiting on `initChatId` there would likely hang or time out. I'll split the build step into `start()`, which only builds the activity, and keep `open()` as `start()` plus the wait. Existing callers keep the same behaviour, and the new rules test class can import both.

The history tests need data that looks like an earlier session. Driving sixteen real chats through the UI would be slow and brittle. Instead I'll seed records straight against the test server with an authenticated POST to the saveOrUpdate and message-save endpoints, using the logged-in token. Seeding sixteen chats matters because the first page should hold exactly fifteen, so one more item proves that paging works. I'll add a second message to the newest chat so the replay has two answers, and check that liking the first sets "点赞" on message 0 while message 1's evaluate stays empty. That pins the rule that a replayed answer is rated by its own id, not by the latest one.

Two mechanics are awkward in Robolectric. The drawer's slide only advances when the window draws, so idling the looper alone never opens or closes it. My `settled` helper idles in 50 ms steps ten times and draws the decor view onto a bitmap canvas each time. It always returns true so it can sit inside `until` conditions. Paging is triggered by a drag at the list's end, not by a programmatic scroll. So I'll scroll to position 14, settle, and dispatch a real down, two moves upward and an up. Then I'll read the adapter's `getItemSize` and `getList` to confirm the sixteenth, oldest entry arrived.

For deletion I'll enter manage mode, tick the second row, confirm in the latest dialog, and wait until the server holds fifteen records. The list should refill to fifteen, with the 16th chat first and the 14th second. That shows the 15th was removed and the page reloaded from the server rather than just dropping a row locally. Clearing all ends when the server has zero records and `no_talk_ll` is visible.

For consent, accepting should hide the sheet and set `isPrivacyPolicyStatus`. After `ShadowDialog.reset()`, a second `start()` should show no dialog at all.

Declining calls `System.exit`, which would kill the test JVM. I'll install a temporary SecurityManager that allows every permission but records the exit status and throws from `checkExit`. The test catches that exception and restores the previous manager in a finally block. It then asserts status 0, a dismissed sheet, and consent still unset. That relies on the JVM the tests run on still honouring `setSecurityManager`, which I should confirm in the build setup. I'll also need imports for Dialog, Bitmap, Canvas, MotionEvent, ShadowDialog and the history adapter.